The transaction-source callback in DepositViaDebitCardReviewScreen returns its "no value" result through an oddly named project type, o.transform.IconCompatParcelizer, not Kotlin's standard unit value. Callers that expect kotlin.Unit from a one-argument callback should get exactly that, matching the other dialog and collector callbacks.

Today invoke casts its argument to MediaMetadataCompat$1 and passes it to checkSource. On both sides of the parity branch it then stores o.transform.IconCompatParcelizer as the result. The odd branch also runs the deliberate 81 / 0, which throws before the counter updates that follow. The unit value is an unclear project-local type, so anything comparing the result against kotlin.Unit probably disagrees. The same swap is being made across the dismiss-dialog callbacks, collectors and UnitSupplier, so this class should follow that pattern.

The fix is small: import kotlin.Unit in place of o.transform, type the local as Unit, and assign Unit.INSTANCE in both branches. I keep the counter arithmetic, the branch structure, the cast and the trap exactly as they are. Only the return value's type and identity change. I still need to check that no other code in the project depends on o.transform. A test should call invoke with a valid argument and check that it returns Unit.INSTANCE.